The adapter that lets a user pick animals for mass de-worming keeps its tag-to-row lookup in a field named as if it held village IDs. The field's own comment says it maps animal tag IDs to row indexes, and every use looks up animal tags. The wrong name misleads anyone reading or changing the selection logic and invites mistakes, for example assuming the keys are village identifiers. Please rename it so it says what it holds. Behaviour must stay exactly the same: restoring the earlier choice, highlighting rows, and enforcing the maximum selection.

The adapter builds a HashMap from each row's getAnimalTagID() to its index in mData. The comment above the field already says a repeated tag resolves to the later row's index. The map is filled first in the constructor, because the saved text in tvDisplayValue is split on ";" and each tag is turned back into a row index through it. Those indexes go into selected. In getView the same map decides whether a row is coloured blue and checked, and in the click handler it decides whether a tap adds or removes the row. It also decides whether the limit message appears once mSelectedData.size() equals totalNoOfDeWorming. Nothing in any of this involves villages, but the field is called mapVillageID. The name is probably left over from similar code and now actively misdescribes the data.

I want a pure rename to mapAnimalTagID. It matches the getter that supplies the keys and the wording of the existing comment. I could instead add a comment saying "despite the name, keys are animal tags", but that leaves the trap in place at every call site, where the comment is not visible. I could also fold the lookup into a helper that returns the index for a tag. That would change structure in a task that only asks for clarity, so I keep it to the name.

The field is private, so every reference sits in this class: the declaration, the constructor's allocation and fill loop, and the two restore loops. The rest are in getView's bind-time check and both branches of the click handler, at the cap and below it. The compiler will flag any reference I miss, since the old name will no longer exist. No other file needs to change.

Some odd behaviour stays as it is, and I must not let the rename quietly alter it. The restore loop checks mapAnimalTagID.toString().contains(tag), a substring test over the map's printed form, rather than a key lookup. selected.remove is called with an Integer from the map, which picks the remove(Object) overload and not removal by position. Also, Collections.sort is applied to arrayList, not to selected. I keep every expression identical apart from the identifier, so these semantics carry over unchanged. Any fix to them belongs in separate work.

Edge cases are untouched for the same reason. Duplicate tags still map to the last index. A tag missing from the map still returns null. In the restore path that null is skipped by the explicit check. At bind time, selected.contains(null) is asked, which is probably false unless null was ever added. Saved text that matches no tag simply selects nothing.

There is no new logic to test, so a test should confirm that behaviour holds. Constructing the adapter with display text such as "T1;T3" should mark exactly those rows as selected and add them to mSelectedData. Tapping an unselected row when the count already equals totalNoOfDeWorming should show the limit message and leave the row unselected. Tapping a selected row below the cap should clear it and uncheck the box. If those pass before and after the rename, the change is safe to take.